SetFactory2 is a grab bag of collection helpers under unclear, overlapping names such as listOfNotNull, newSetOf, asSet and createStringSet. Many of them only duplicate standard Kotlin collection functions. Callers should use standard Kotlin functions where they exist, or one consistent SetFactory2 name otherwise, so call sites read plainly and the helper shrinks.

In the dial picker, the code that rebuilds stops copies them into it.stops. When stopCount is not zero, it appends a trailing DialStop at the pixelOffset of the last element, and it gets that element through SetFactory2.last(stops). Since this is Kotlin, stops.last() does the same job directly. That lets me drop the SetFactory2 import here, which is probably its only use in this file.

I am not keeping a wrapper around last. On the Java side I switch array callers such as MsgrQuicksnapAudienceOptionLoader to ArraysKt.last/getOrNull/contains. Where SetFactory2 stays, I rename its methods to one consistent vocabulary, for example setOf, listOfNonNull, asList and joinToString, so every caller of the old names needs updating. The guard on stopCount is unchanged. If it is not zero but stops is empty, last() still throws, the same as before, so I keep the behaviour as it is. A test should check that the appended stop carries the final stop's pixelOffset with zeros for the other two fields.